Several screen tests put the HCI server account (HCI_AUTH_AID, HCI_CLIENT_ID) into the shared app settings by hand, reaching into the AppConfig's value table. Each test cleans up differently. Some remove the keys afterwards, some put back the previous values, and some never clean up. Because the keys can leak into later tests, results can depend on test order. Settings changed in a test should always return to their earlier state when it ends. The station board test should also check that the board actually lays out rows on screen, not just that the adapter holds items.

Today the station board test gets at the settings table by casting MainConfig.instance.settings to app.config.AppConfig, then puts "test-aid" and "TALNOLOR" into the table under the two HCI keys. Its @After method, which also stops recorder playback, removes both keys. That removal is blunt. If the base config already held a value under either key, the test would erase it instead of restoring it. ExportTaskTest handles this properly: it saves the previous values returned by put and restores or removes each one. The train search and line info tests write the keys and never take them out, so later tests in the same run probably see them.

The fix is to move that save-and-restore logic out of the individual tests into one place. A JUnit rule, SettingsRule, fits this well. A test declares it as a @Rule field and calls settings.set for each key. The rule records what the key held before, or that it was absent, and restores that state after the test whatever its outcome. This is better than adding more @After blocks or copying ExportTaskTest's restore helper into every class. It also covers the tests that currently leak. The rule itself and its location in app.config are part of this work, and the other HCI-backed tests (train search, line info, export, and the new events test) switch to it as well.

In this file the @After method keeps only the recorder cleanup, resetting HciRecorder.mode to OFF and popping the session. The MainConfig and Hashtable imports are no longer needed, and org.junit.Rule is needed now. There are two edge cases. A key that did not exist before must be removed again, not set to null. And restoring must not depend on the order in which the @After method and the rule run, which holds because each one touches separate state.

I also want the board test to check that the RecyclerView has laid out at least one child. That proves the items reach the screen, beyond the adapter holding a departure with stopTime 915. The existing assertions on adapter contents stay as they are.